The MSN client code is full of statements that build diagnostic strings (connection errors, queue sizes, retry states, socket hosts) and then throw them away. No log or output ever receives them. On constrained phones they still allocate buffers and burn CPU. This happens in hot paths such as the send loop, the socket connect loop and error handlers, and it clutters the code. I want these dead diagnostic constructions gone from the client and the helper threads. Observable behaviour, including the frame counter increments that happen alongside some of them, must stay exactly the same.

Throughout MsnClient there are statements of the form new StringBuffer("...").append(x).toString() whose result is never assigned, passed or printed. They look like what is left of a logging call whose sink was stripped. They still run. Each one allocates a StringBuffer, appends, and builds a String that becomes garbage at once. Some sit in the run loop, for example "outCommands Size =" on every pass through the outgoing queue. Others are in the connect path, reportConnectionError, the freeConnResource-style close handlers and the SOAP contact-response parser. On a J2ME device with a small heap, that is pure waste, and it makes the control flow harder to read.

Deleting them is not always a one-line delete, because a few carry real side effects inside the string building. In the socket-opening code, the frame value comes from ++MsnUtils.frameCounter and is then only used in the discarded string. In the HTTP HEAD GPRS check, the increment sits directly inside String.valueOf(++MsnUtils.frameCounter). The counter is a static shared field that other code probably reads, so I can't drop those increments. I'll keep a bare ++MsnUtils.frameCounter in each of the three places and drop the local frame variable and the string. Other arguments are side-effect free. ex.getMessage(), ex.toString(), and reads of showMsgToUser, waiting, ret, response, page and itemTag are all free of side effects. So is the ternary picking "failure" or "duplicateblue". None of them need preserving. In the ReaderThread change the chain calls subs[i].getSendCount() and task.getConversation().address. I should check that getSendCount is a plain getter. The increment happens separately through incrementSendCount, so dropping the read looks fine.

A few deletions change the shape of the code. In the contact query response parsing, two else branches exist only to build an "Unhandled code page" string. Once that string is gone, each else is empty. I'll remove the else clause entirely rather than leave an empty block. The preceding if/else-if chains then simply fall through for unhandled pages, which is what they effectively do now. Several catch blocks become empty. That includes the IOException handlers when closing output, input and socket, the outer Exception handler there, and the catch in the host-iteration loop. Those exceptions were already swallowed, since the message string was discarded. Leaving the catch bodies empty keeps the same semantics. The finally block that nulls output, input and the socket field is untouched.

I considered routing these through a real debug logger behind a compile-time flag instead. But nothing consumes them now. A logger would add a dependency and still cost the string work unless every call site was guarded. Deleting outright is simpler, and the messages aren't useful as written. The same reasoning covers the companion cleanups in ReaderThread and AutoConnector. There, setAutoConnect, setAutoReconnect and setReconnectRequested each start with a discarded descriptive string. Those should go in the same sweep so the pattern doesn't linger elsewhere.

Edge cases to check: in the connect loop the try block must still open the socket and increment the counter before the null check, and an exception from Connector.open must still skip the increment. Keeping ++MsnUtils.frameCounter after the open inside the try preserves that. In the GPRS check the increment must still happen after Connector.open succeeds and before setRequestMethod, so an open failure still leaves the counter alone.

For verification, compile and make sure no unused-variable or empty-else leftovers remain. A test should pin down that MsnUtils.frameCounter advances by exactly one per successful socket open and per GPRS HEAD check, and not on failure. It should also confirm that the error callbacks in reportConnectionError and the reconnect path fire with the same event codes as before.